The contact update list does not compile. Its phone-formatting code uses a parsed-number type and a parse method that are unclear and do not match the real libphonenumber API. It also reads a field from the SIM country object that is named for the ISO code, when the dial prefix is what is needed. Contact numbers should be shown in international format through the real libphonenumber calls. Local numbers should get the SIM's dial code put in front before parsing, so the adapter builds again alongside the profile screen and cached search.

Right now the adapter's phone formatting has three paths. A number starting with "+" is parsed as is. A number starting with "00" is rewritten to "+" plus the remainder. Any other number gets "+" and the SIM country's code put in front, and only when DeviceUtils.getSimCountry(context) is non-null and that code is non-empty. Each path calls a method named `a` on PhoneNumberUtil.getInstance() and stores the result in a PhoneNumbers.ParsedNumber. Neither name fits libphonenumber, whose parse(String, String) returns Phonenumber.PhoneNumber. The catch blocks expect NumberParseException, which the file does not import. The other files in this set (profile fragment, CachedSearch, DeviceUtils) are moving to the same real types, so this adapter has to follow.

The fix is to import com.google.i18n.phonenumbers.NumberParseException and Phonenumber, declare each parsed value as Phonenumber.PhoneNumber, and call parse with an empty region string as before. An empty region only works for numbers that carry their own "+" country code, which all three paths provide. The local-number path reads `countryCode` from the SIM country, but the prefix we build is a dialling code. DeviceUtils computes a dialCode in lookupDialCode, so I'll read `dialCode` both in the emptiness check and in the concatenation. I should check that the returned Country type really has a `dialCode` field. The Country import elsewhere moves to com.bridebex.caller.id.search, so that class needs a look.

Edge cases: a SIM country that is null or has an empty dial code still skips formatting and leaves parsedPhone as it was. Unparseable input still lands in the catch. A test should check that "+4930123", "004930123", and a local number with a known SIM dial code all format to the same INTERNATIONAL string. It should also check that a missing SIM country leaves the number unformatted.